SendReadReceiptsMutation implements Mutation with no type argument, and its adapter() returns the unclear type Bd.f_2. Because the mutation does not state what its response data is, callers get no typed result. It should declare its data type, ChatData7, and give a matching typed adapter.

Right now SendReadReceiptsMutation extends Mutation bare, and adapter() is declared as returning Bd.f_2 while the body builds MessagesReadWrapperAdapter.obj(false). That unclear return type hides the response type. Mutation in Apollo is generic over its data, so executing this operation cannot produce a typed result. Sibling mutations like RemoveMemberMutation, MuteChatMutation and UpdateStatusForTasksMutation are being moved the same way: each gets Mutation<SomeData> and an adapter() returning Apollo's Adapter<SomeData>. I'm doing the same here, with ChatData7 as the data type.

I need to import com.apollographql.apollo3.api.Adapter. I also still need to check that MessagesReadWrapperAdapter really adapts ChatData7. If it doesn't, obj(false) won't produce an Adapter<ChatData7> and the file won't compile. rootField() and the variables stay as they are. A useful test would run this mutation against a canned response and check that the result's data is typed as ChatData7 and parses into it correctly.